The pharmacy list screen's binding gives no handle to two views in its layout: the heading shown above the preferred pharmacies and the footer view that sits below the no-pharmacy message. Screen code that wants to set the heading text or show or hide the footer has to look these views up by hand, or cannot reach them cleanly at all. Both views should be reachable from the binding like the other id'd views already are (the recycler container, the progress bar), so the list screen can drive them directly.

The binding for the pharmacy list maps its view tree into a fixed-size array. The static block sets up a tb3 of 30 for the included layouts. The vaccine header goes in slot 3 under slot 1, and the speciality drug layout goes in slot 4 under slot 2. SPARSE_VIEW_IDS assigns every id'd view a slot, up through progress_bar at 29. The public constructor calls mapBindings with the same count of 30. The private constructor then casts entries out of that array into the base class fields, such as pharmacyListRecycler from slot 17 and mainProgressbar from slot 29. The layout's tv_preferred_list_header and pharmacy_empty_footer have no entry in the sparse map, so they never get a slot and no field reaches them.

The fix is to extend the existing scheme rather than do a findViewById in the screen code. I give the two ids slots 30 and 31, which are the next free indices after progress_bar, and grow the array size to 32. I have to raise that size in two places: the tb3 constructor and the mapBindings call. If either stays at 30, the new slots fall outside the array. I also update the comment that documents the slot range so it says 5 to 31. The base class needs two new public fields, preferredListHeader as a TextView and pharmacyEmptyFooter as a plain View, with a TextView import in both files. The private constructor casts views[30] and views[31] into them. The included-layout slots 3 and 4 are unaffected because the new slots come after everything else.

What I still need to confirm is that both ids actually exist in this layout, and that the header really is a TextView, since a wrong type makes the cast fail at bind time. If a configuration of the layout lacks either view, the field would probably come back null, and callers should tolerate that. A test should inflate the layout, bind it, and check that both fields are non-null and are the right views by id, and that mainProgressbar still resolves from slot 29.